Calling the form's event dispatcher or its exception handler through the generic module procedure path fails today: the argument checks reject real calls, such as a component with its name, event name and argument array, or a Throwable. Event handling and error reporting on the feedback form (and on the login and contact forms) should work through that path, with tests showing it.

In each frame class, the match step for selector 13 (dispatchEvent) expects the form itself first, then a Component, then a String, then a String. For selector 12 (process-exception) it expects the form instance. That is shifted by one from what dispatchEvent really takes: a Component, its name String, an event name String and an Object[] of arguments. process-exception takes a Throwable. So any applyN with real arguments fails the checks and never reaches the body. I am changing the instanceof checks in the feedback, login and CONTACT frames to Component, String, String, Object[] for 13 and to Throwable for 12. I keep the error codes, so each code still names the same argument position. I am not working around the checks at the call sites, because the checks themselves are wrong.

The feedback test builds ModuleMethods with the same selectors and arity values as the other forms. It dispatches a Button1 Click with an empty argument array and expects Boolean.TRUE plus the "Write your feedback first" toast. Then it passes a RuntimeException("No network") to process-exception and expects that text as the latest alert dialog's message.